The content-stream operator handlers, the rectangle ("re") handler among them, still take their operands as the old pdfobjects types (PdfObject, PdfNumber, and PdfReal for numbers built internally). The rest of the code is moving to the cosobjects model. Until these handlers take the same object types, operand lists cannot pass between the parser and the handlers cleanly. Behaviour should not change.

RectangleOperator.apply takes a List<PdfObject>. It returns early if the list is null or has fewer than 4 items. Otherwise it casts items 0 through 3 to PdfNumber and passes x and y, read with getValue, to MatrixUtils.transformPoint with the current state's matrix. The OperatorHandler contract is moving to List<CosObject>, so this override must match it or it no longer compiles as an implementation. The narrowest fix is to swap the imports and the casts to CosNumber. CosNumber appears to cover what PdfReal did, since sibling handlers build their numbers with it. The guard, the getValue calls and the transform logic stay as they are.

The same swap is needed in every handler: TextMove, Font, Quote, TextMatrix, ConcatMatrix and NextLine. Some of them also move ContentState to the contentstream package. The interface itself and the parser that builds the operand lists probably need updating too. A cast still throws if a non-numeric operand appears. That matches today's behaviour, so I keep it. A test should feed four CosNumber operands through "re" and check the transformed location. It should also check that fewer than 4 operands does nothing.